The leashing mob renderer, the shared base for mob renderers that also draw a leash, no longer fits the renderer hierarchy. The entity renderer bases now take the entity type as a type parameter. This class still handles a plain mob and refers to old member names on the render manager, the game settings and the lightmap helpers. As a result, subclasses such as the guardian renderer cannot override the draw method for their own entity type. The renderer should work with the typed renderer bases and keep today's behaviour: name tags, off-screen leash visibility, and leash drawing.

Today LeashingMobRenderer extends a raw LivingEntityRenderer and most methods take a Mob. The overrides are canRenderNameTag, shouldRender and doRender, and setLightmap and renderLeash also take a Mob. The entity renderer base is now generic over T extends Entity2, and shouldRender and doRender take T. So a raw subclass only lines up with the erased signatures, and a concrete renderer cannot say which mob it draws. GuardianRenderer wants to override doRender with a WaterTentacleMob parameter and call super.doRender. That only works if this class passes a concrete type down. The name-tag hook on the living base is probably now called shouldRenderNameTag, so the @Override on canRenderNameTag would no longer match anything.

I'll make the class generic as LeashingMobRenderer<T extends Mob> extending LivingEntityRenderer<T>. Every Mob parameter becomes T and the name-tag override moves to shouldRenderNameTag. Another option is to keep it non-generic and cast inside each method. I'm rejecting that: the overrides still wouldn't match the typed base, and every subclass would need its own casts. A type parameter bounded by Mob keeps getLeashingEntity, getEyeHeight and getBrightnessForRender reachable on T without casts. The leash and the name-tag logic need exactly those calls.

The rest is renaming to the current members. The render manager now exposes minecraft instead of mc and renderContext as the Tessellator. The eye height comes from getEyeHeight() rather than eyeHeight.getValue(). The hide-GUI flag is read from GameSettings.hideGUI. That is a class-level access, so I still need to check it really is a static field; the manager also holds an options instance. The lightmap call goes through GlProgramFunctions.setLightmapTextureCoords with lightmapTexUnit, the same call GuardianRenderer uses for its beam. The two leash strips switch from VertexFormats.defaultBlockFormat to lineFormat. I should check that the per-vertex calls inside the loops supply exactly the elements lineFormat declares, or the buffer will be malformed.

Edge cases. canRenderName receives an Entity2 from the base and casts it. The cast to T is unchecked and erases to the Mob bound, so a non-Mob still throws ClassCastException there and the existing comment stays accurate. A Mob that isn't a T gets past this cast but could fail later, probably in the bridge into the typed shouldRenderNameTag. In practice RenderManager picks the renderer by entity class, so this shouldn't happen. Several things keep the same logic: shouldRender still returns true early when super does and otherwise checks the leash holder. The leash is still skipped unless fancy graphics is off or the GUI is shown. The debug-box set and unset calls stay paired under fancy graphics. setLightmap still splits brightness into i % 65536 and i / 65536.

Other code has to follow. Every subclass must pass its mob type: GuardianRenderer takes WaterTentacleMob and renames render to doRender. The other mob renderers registered in RenderManager (pig, sheep, slime, iron golem and the rest) probably need the same and need a look. Any caller of canRenderNameTag on these renderers has to move to shouldRenderNameTag.

Tests should pin down a few things. A GuardianRenderer doRender override taking WaterTentacleMob compiles and still draws the beam after the body. A leashed mob outside the frustum still renders when its holder is visible. A custom-named mob shows its tag only while it is the pointed entity, unless it always renders its name. With fancy graphics and the GUI hidden, no leash is drawn. The leash strips draw without a vertex-format mismatch.